In the Time class, refSetValue and refGetValue pick the feature by switching on bare numbers 0 to 50. Named ___FeatureID_ constants for those same ids already exist. Nothing in the switches shows which feature a number means, and nothing ties a case to its constant. Renumbering or reordering a feature can silently send a value to the wrong field unless someone hand-edits both switches. The switches should read by feature name and stay correct if the ids change, with no change in behaviour. System, Object and ForeignKeyAssociation need the same cleanup.

Today refSetValue and refGetValue in Time look up an Integer feature id and switch on its intValue. Every case label is a literal. Labels 0 to 29 are the attributes, from textShort through maxPrecision. Labels 30 to 47 are the association ends, from lastChangedBy through aggregationCharacteristic. Labels 48 to 50 are the inherited ___description, ___qualifiedNameOfType and ___deployUnit. The class also declares public static final int constants, starting with ___FeatureID_textShort = 0, that carry exactly these ids. The Javadoc above them admits the problem: a constant can't be renumbered without editing both switches to match.

The root cause is duplicated knowledge. The id of each feature lives in three places: its constant, the label in refSetValue and the label in refGetValue. Only the constant is named. If someone shifts an id, the compiler says nothing. A literal label then quietly routes, say, a name value into the visibility field. The other classes have the same pattern. System at least puts trailing comments such as //textShort on its labels, but a comment can drift just as easily. In Object's case the comment already reads componentBCT while the constant is ___FeatureID_componentBct.

I'll replace every literal label with its matching constant in both switches. That keeps the existing switch shape and every case body. The alternatives the code hints at are worse. Adding System-style name comments next to the numbers documents the mapping but still doesn't enforce it. Replacing the switch with a name-to-handler table would be a much larger rewrite of behaviour-laden code. That code includes the per-language text handling and the addAll semantics for multi-valued ends. Using the constants works because they are static final ints with literal initializers, so they are compile-time constants and legal case labels. A bonus is that two features accidentally given the same id would become a duplicate-label compile error. I'll also reword the Javadoc. It should say the switches use the constants as labels and that initFeatureConstants registers the feature names under them. That registration probably still deserves a quick look to confirm it uses the constants and not its own literals.

A few spots need care. The textShort and textLong cases in refGetValue branch on the exact featureName, returning either the current-language entry or the whole map. That logic lives inside the case and stays as it is. Some comments still refer to "case 49" when describing the decode and encode pair for ___qualifiedNameOfType. That remains true while the id is 49, but I could point them at the feature name instead. The default branch and anything after the switch are untouched, so unknown names behave exactly as before.

Beyond Time, I'll apply the same substitution to refSetValue in System, Object and ForeignKeyAssociation. In ForeignKeyAssociation the ids are smaller: name is 0, visibility 1, and ___description 9. Each class must use its own constants, and I mustn't copy labels across. In each I'll drop the now-redundant trailing name comments.

Tests should pin down that nothing moved. For each feature name, refSetValue followed by refGetValue should round-trip: strings, enums, booleans returned as Boolean.TRUE or FALSE, and qualified names surviving the encode and decode pair. Multi-valued ends should still append rather than replace. A reflective check that every name the class registers maps to a case that touches the matching getter would catch any future renumbering mistake.